Crash reporting in MainActivity is started through a separate in-house wrapper instead of the App Center SDK directly. I want MainActivity to start App Center crash reporting with the SDK's own entry point, so this file no longer depends on the wrapper.

Right now startCrashReporting reads the app_center_id string resource and passes the application, that ID and Crashes.class to ServiceStarter.start from the unnamed package. The comment notes that this only runs after checkNetwork finds a network, and that ordering has to stay as it is. The arguments already match what AppCenter.start accepts, so the simplest move is to call AppCenter.start with the same three values. I'll import com.microsoft.appcenter.AppCenter and drop the ServiceStarter import. Keeping the wrapper would hide the SDK call behind a layer that adds nothing here.

I haven't checked what ServiceStarter.start does internally. If it adds guards, such as skipping a second start or checking for an empty ID, those need confirming before I rely on the bare SDK call. Whether other code still uses ServiceStarter also needs a look. A test should confirm that startCrashReporting starts App Center with the configured ID and the Crashes service.